Three localized strings in CollabStrings are broken. Vietnamese users see "Name" where the desktop widget label should be. Hindi users see only "~" in the empty task list message. Hebrew users see an English "Save only" hint that leaves out the save-and-close shortcut. Each needs a proper, complete translation.

CollabStrings returns a localized string through a switch on the language. Three branches return placeholder or truncated text. For VI, the desktop widget label returns "Name" while the neighbouring TR and TH branches return real "Desktop Widget" translations. For HI, the "you haven't added any tasks yet" message returns just "~". For IW, the save hint returns "Save only [Ctrl+S]" in English, while PL and the others carry both parts: save-and-close with Ctrl+Enter, a newline, then save-only with Ctrl+S. These look like entries that were cut short or never translated.

I'll fix only the return values and keep the switch structure as it is. The IW string should keep the same "\n" separator and shortcut tokens as the PL line, so whatever splits or renders it treats Hebrew the same way. The Hindi text keeps the trailing "~" to match the tone of the other locales. A test could assert that for VI, HI and IW these three keys return non-placeholder text, and that the IW hint contains both "[Ctrl+Enter]" and "[Ctrl+S]" plus a newline.